The shared config module now reaches the event logger singleton through a property instead of a getter, and offers single-click debouncing as a call made on the view itself rather than through the old utility object. The call-notification popups still use the old forms, both when they log clicks and tasks and when they wire the confirm and exit buttons, so they no longer line up with the library. Please bring this code in line with the new API. Tracking payloads, deep-link handling and popup dismissal must keep working exactly as before.

Right now `CallNotifier` logs through `EventLogger.getInstance()` in many places. Some feed `trackClick(json)` and two feed `trackTask(SensorsLogConst.Tasks.AUTHOR_CALL_POP, json)`. Each sits inside a try/catch that prints the stack trace. Further down, the deep-link popup wires its two buttons through `SingleClickUtils.setSingleClickListener(view) { ... }`. The `ok` button calls `LinkClickUtils.handleDeepLink(null, deepLink)` and then `popup.c()`, and `exit` only calls `popup.c()`.

The problem is the shape of the config API these calls depend on. The logger singleton is now read as `EventLogger.instance`. The debounced click helper is now imported as `com.example.config.setSingleClickListener` and used as an extension on a View. The other callers are moving to the same forms. `RelationListActivity`, `GuideThirdActivity`, `HuntGirlAdapter` and `LandingActivity` all switch to `EventLogger.instance` and `view?.setSingleClickListener { }`. So this file should switch too, not keep a private adapter around the old names. A compatibility shim in the config module would let this file stay as it is, but it would leave two ways to do the same thing. The rest of the codebase is clearly settling on one, so I'll make the mechanical rename.

For the buttons I'll use the same `?.setSingleClickListener { }` form the other callers use. Here `ok` and `exit` are declared as non-null `View`, so the safe call adds no protection. If `findViewById` returned null, the assignment itself would already have failed. The safe call is at most a redundant-call warning. I'm accepting it for consistency with the other call sites, not relying on it. The lambdas move over unchanged, so the deep-link-then-dismiss order stays the same. The JSON payloads built before each tracking call stay the same as well. That includes the `library` = `mock` branch and the `task_name` / `author_id_str` fields, so only the accessor in front of `trackClick`/`trackTask` changes. The import of `SingleClickUtils` goes away and the extension import replaces it. No other imports in this file need to change for this.

One thing I still need to look at is whether the new extension keeps the same debounce interval and semantics as the old utility. If it doesn't, rapid taps on `ok` could fire `handleDeepLink` twice. I also want to confirm that `EventLogger.instance` resolves to the same singleton `getInstance()` returned, not a fresh or lazily different object. Other files flatten `LogKeys.SensorsKeys.*` into `LogKeys.*`, and `LandingActivity` uses `CommonConfig.getLogTag()`. Those files are handled separately and don't affect the calls here.

A test should pin down a few things. Tapping `ok` twice in quick succession should trigger one deep-link dispatch and one dismissal. Tapping `exit` should dismiss without navigating. Showing and clicking the call popups should still reach `trackClick` or `trackTask` with the same keys and values as before, and the `library` field should appear only on the mock path.